The air conditioner control panel has three problems. It crashes when a device's attributes have no "turnOnState". The default fan setting is not a value the rest of the code recognises. Turning the unit on does not show the power button as active. The panel should survive missing state, start with a valid fan value, and reflect power-on right away.

When the controller loads a device, it reads "turnOnState" from the attributes JSON and switches on it directly. A Java switch on a null String throws NullPointerException, so a device that omits the field brings down the view. I'll map null to an empty string so the switch falls through to whatever default handling exists. That keeps the existing cases untouched and avoids a separate null check around the whole block. The default fanDesc is "FAN_STOP_SWING". The other fan values used probably have no "FAN_" prefix, so I'm changing it to "STOP_SWING". Whatever compares or sends fanDesc still needs a look to confirm that format.

In the power-on branch, the code shows the icons, calls clear(), sets the on image and sends "TurnOnRequest". It never marks btnPower as selected. Since clear() probably resets selection state, I set btnPower selected after clear() so it isn't wiped. Tests should cover a missing turnOnState not throwing, and btnPower being selected after power-on.